The guest-login control on the splash screen is a TextView bound to tv_splash_guest_login, but its field carries an "iv" prefix, which in this codebase signals an ImageView. That misleads anyone reading or changing the splash logic, and it fits a wider pattern of misspelled names in the intro screens, such as "Introudction" and "Offest". The field names should match the view type and the resource id, and typos should be corrected. Behaviour must not change: visibility rules, animation and the click handling of the guest button stay exactly as they are.

In Splash, the field bound to R.id.tv_splash_guest_login is declared as a TextView but named ivSplashGuestLogin. The neighbouring fields follow a type prefix: ivSplashLogo is an ImageView and btnSplashFblogin is a button. So "iv" suggests the wrong widget. The field is used in several places. It is hidden when the nation check falls into the else branch (nation number 3). It is shown in onAnimationEnd only if it is not already GONE. It starts animationGuestBtn, and it gets the click listener that writes "WHO" = "Guest" to the preferences. I will rename it to tvSplashGuestLogin and update every use, leaving the logic as it is.

The rename has to reach past this file. ButterKnife's Splash$$ViewBinder assigns target.ivSplashGuestLogin by name and uses the field name in its error strings. If that binder were left alone, the build would break. I am updating its bind and unbind lines to the new name, though it probably gets regenerated on the next build anyway. I will also grep the project for any other mention of the old name. In the same pass I am fixing the Introduction typos: intentIntrodction, viewPagerIntroudction, layoutIntroudctionPageMark and the positionOffest parameter. Those are local renames, and each reference has to move together.

No new behaviour calls for a unit test. What matters is that the project compiles and the binder resolves the view. A quick manual check should confirm two things. First, the guest button stays hidden when the nation number is 3. Second, it appears after the logo animation and still records a guest login when tapped.